Restoring an ExecutionDocData from a Parcel crashes whenever one of its text fields was null when it was written. This happens, for example, when the screen holding it is recreated or the object is passed between components. The constructor refuses null for every String parameter, and Parcel.readString() can return null, so unparceling throws. The wanted behaviour is that unparceling always succeeds and any missing text field comes back as an empty string. The constructor's non-null checks should stay as they are for all other callers. Numeric, boolean and list fields are unaffected.

Today ExecutionDocDataCreator.createFromParcel reads every value in the same order that writeToParcel writes it. The inverter and module lists come back as a count followed by items built through each element's CREATOR. Then come a run of Strings mixed with a few ints and a double. After that the FilterOption lists, then more Strings, and editMode last as an int. Each String is read with parcel.readString(), and the result goes straight into the ExecutionDocData constructor. That constructor calls Intrinsics.checkParameterIsNotNull on every String and list parameter. Its own comment already warns that a null from readString() on unparceling will throw there.

The cause is the gap between what the Parcel can hold and what the constructor accepts. If an instance ever carries a null String, readString() returns null on the way back in and the check throws. That could happen through a field filled from a server response that omitted a key, or through some other path that skipped the check. The object cannot be restored, which probably shows up as a crash on process restore or when it is handed between components.

One option is to loosen the constructor and drop the checks for the String fields. I'd rather not. The checks protect every other caller, and removing them spreads nullable values through code that assumes non-null. Another option is to change writeToParcel so it never writes null. That only protects data written by the new code, and it touches the write side, which has to stay in exact step with the read side. Fixing it at the read site is local and always holds. I'll add a small private static helper on the creator, readNonNull. It calls readString() and returns "" when the result is null. Every String read in createFromParcel then goes through it. Using one helper keeps the many call sites uniform and hard to get wrong.

Order is the edge case that matters. The helper must consume exactly one string slot per call, the same as readString(), so the alignment with writeToParcel is unchanged. The ints, the double, the list counts and their element reads stay as they are, and editMode must remain the last value read. Mapping null to "" does lose the difference between null and empty. Since the constructor forbids null anyway, an empty string is the closest valid value. The element types' own creators (InverterDetail, FilterOption) may have the same exposure with their String fields, so they still need a look. I'm not changing them here.

The constructor comment also needs updating. It currently says the null check applies on unparceling, which will no longer be true. It should say that the creator reads a null string back as "", so it passes the check.

A test should build an ExecutionDocData and write it to a Parcel with writeToParcel. To get nulls into the String slots, it can write a parcel by hand that follows the same layout with nulls in those slots. It then resets the data position and reads the object back through the creator. It should check that no exception is thrown, that those fields come back as "", and that the ints, the capacity double, the list contents and editMode survive intact. A round trip with all fields filled should return equal values, which confirms the read order is unchanged.